The entry screen's view model crashes with a NullPointerException when it is asked about the current filter, or when it computes range totals, before a filter or quarter has been set. This happens during early startup, before the observed values are populated. The filter checks (latest-only, with-prae-only, unpaid-only, without-prae-only) should report "not active" when no filter exists yet. The totals should wait quietly until a quarter is available instead of crashing the app.

Right now the four filter queries, isLatestOnly, isWithPraeOnly, isUnpaidOnly and isWithoutPraeOnly, read filterInput.getValue(), cast it to SearchCriteria and call a method on it straight away. A LiveData with no value yet returns null, so any call made before the filter is posted throws. The two switchMap bodies for rangeTotals and rangeTotalsPaged have a similar problem. They unbox inputs.second into an int, and the mediator can probably emit a Pair whose second element is still null, so the unboxing throws. The year already has a fallback to the current year, but the quarter has none.

For the filter queries I'll short-circuit with a null check so each returns false when there is no criteria. That matches the meaning of "no filter means this restriction is off." For the switchMaps, returning null from the function is the documented way to make switchMap stop emitting. The totals stay empty until a real quarter arrives. I prefer that to inventing a default quarter, which could show misleading numbers for a moment. Observers of rangeTotals may need a look to check they cope with seeing no value at first. Tests should check that each filter query returns false on a fresh view model, and that pushing a Pair with a null quarter into the mediator emits nothing and does not throw.